The "my card" presenter no longer compiles against the current contact and admin data layer. Admin uids now appear to come back as strings, while UserVo and the contacts database still work with numeric uids. The card should again build the user from the admin record correctly.

Today getUserVo looks up the user through DbManager's getContactDao().getUserInfo(orgId, adminInfo.getUid()). If nothing is found, it builds a fresh UserVo, setting uid to adminInfo.getUid() and copying mobile and name. Other callers of AdminInfo in the project are moving the same way. DbContactManager and ContactsAdminHeaderMenu now parse the uid with Long.parseLong before querying and before assigning UserVo.uid. The header menu also keys its admin map by String. So getUid() probably returns a String now, while UserVo.uid stays a long. The contacts database lookup is also reached through getContactsDb(), not getContactDao().

I'll follow the same pattern as those callers. I switch to getContactsDb().getUserInfo and pass Long.parseLong(adminInfo.getUid()). The fallback path assigns the same parsed value, and mobile and name copy over as before. Parsing at the call site matches the sibling code and leaves UserVo unchanged.

Long.parseLong throws on a null or non-numeric uid. Whether AdminInfo can ever carry one still needs a look. A test should cover both branches: a uid found in the database, and a miss that falls back to a UserVo with the parsed uid, mobile and name.